FolderSelectViewModelFactory still declares its dependencies and its factory contract with the opaque types Jd.b_2 and Kg.a_2. Sibling view-model factories are moving to the standard Dagger Factory and javax.inject Provider types. This one should match, so the injection graph sees a single, recognisable contract and the class reads like the rest of the codebase.

Right now the class implements Jd.b_2. Its three provider fields, the constructor and the static create method all take Kg.a_2. Their meaning is unclear from the names alone. The other view-model factories I'm touching, such as FolderSettingViewModelFactory and MyInfoResetPasswordViewModel_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, the graph wiring that calls create with Provider instances probably stops compiling or needs adapters. So I swap the implemented interface and every provider type, importing Factory and Provider.

I keep this strictly a type migration. Field names, the constructor's assignment order (folder API, then user role state, then error handler) and the documented ClassCastException hazard in get all stay as they are. The body of get only calls get on each provider, so it should still work against Provider. Reordering or renaming the fields would be a separate concern, and it would risk breaking callers that pass providers by position.

I still need to check that the component or module calling create now passes javax.inject.Provider values, and that nothing else depends on Jd.b_2 for this class. A test should build the factory from three providers in the documented order and confirm that get returns a new FolderSelectViewModel each call, with its error handler set.